The notification settings binding hands back its five toggle rows (activity, open-live, private, share and video messages) as plain View. Screens cannot read or flip a row's on/off state, or set its texts, without casting. The binding should expose these rows as the settings-row widget they really are.

Today the FragmentNotificaitionSettingBindingImpl constructor casts bindings[1], [2], [3], [5] and [6] to View and passes them to the base binding. bindings[4] is the notificationSetting view, which stays a plain View. The root LinearLayout is kept as mboundView0. The base class FragmentNotificaitionSettingBinding is getting its five message fields and its constructor parameters retyped to com.live.common.ui.widget.SettingItemView. Once that happens, the Impl's View casts no longer compile against the new constructor signature. So each of those five casts has to change to SettingItemView, and bindings[4] keeps its View cast. The post-media and post bindings get the same retyping.

A cast only holds if the inflated layout really contains SettingItemView at those five positions. The layout XML probably needs a look so a wrong element doesn't fail as a ClassCastException at inflate time. A test should inflate the fragment and check that each notification field is a SettingItemView and that its getItemRightView selected state can be toggled.